The Parcelable CREATOR in MyViewConvertListener is typed to and builds ViewConvertListener rather than MyViewConvertListener itself. Because of this, unparcelling doesn't yield the class's own type. The CREATOR should produce MyViewConvertListener instances so the class works correctly as its own Parcelable.

MyViewConvertListener is an abstract Parcelable, but its static CREATOR is declared as Creator<ViewConvertListener>. createFromParcel builds an anonymous ViewConvertListener via its Parcel constructor, and newArray returns a ViewConvertListener array. It looks copied from the other class and never adjusted. The consequence is that anything unparcelled through this class's CREATOR comes back as the other type, not as MyViewConvertListener. It is unclear whether that even fits the ViewHolder2 signature overridden inside it.

I'll change the generic type, both return types and the array to MyViewConvertListener. createFromParcel will return an anonymous MyViewConvertListener with an empty convertView. I'll use the no-arg constructor, not a Parcel one, because I'm not sure this class has a Parcel constructor. Whether writeToParcel writes any fields that should be read back still needs a look. A test should parcel an instance, recreate it through CREATOR, check the result is a MyViewConvertListener, and check that newArray returns an array of the requested size.